The intent-sender follow-up code in this file no longer matches the helpers it calls. The delete helpers now take their collection as the receiver, the fragment coroutine launcher no longer needs the fragment passed in, and the rename helpers have new names. As a result, the "delete with recycle" and "rename again" retries after a permission prompt break. Callers that convert a URI to its MediaStore form with a plain call, rather than a receiver call, also need a way to do so.

`dealIntentSenderWaitData` handles two retries after the user answers a system prompt. For `DELETE_WITH_RECYCLE` it splits the pending list with `partitionByType` and calls `deleteMFileSuspend(files, true)` or `deleteMediaDataSuspend(medias, true)` in a `launchWhenCreatedOnContext(this)` block. For a failed rename, the dialog's confirm action retries only the first failed item through `renameMediaSuspend` or `renameFileSuspend`. The delete helpers are now declared as extensions on `Collection<FileNode>` and `Collection<MediaItem2>`, so the plain calls no longer fit. I switch to `files.deleteMFileSuspend(true)` and `medias.deleteMediaDataSuspend(true)`. The launcher probably takes the fragment as its receiver now, so I drop the explicit `this`. Inside `onConfirm` the lambda has no receiver of its own, so the implicit receiver is still the fragment. The rename retries go through `renameMediaItem` and `renameFileItem`. I still need to confirm their signatures and that they keep returning a pair whose `.first` is the new file.

I add a plain top-level function that delegates to `Uri.changeUri`. I do not rewrite every caller to the extension form. This matches the plain wrappers being added elsewhere, such as `getUriByPath` and the fragment toast helpers, and leaves existing call sites alone. The branching, the "first failed item only" rename retry and the handling of the failure lists stay as they are. A test should check three things: a recycle-delete retry reports failed media back through `call`, a rename retry of one failed media item yields the renamed file, and the new URI function returns exactly what `changeUri` does for the same MIME type.